The connection client code uses names that say the wrong thing. A GMS package receiver is called a pending timer. The two connect entry points are called connect2 and connectWithMode instead of plain connect overloads. The method that runs a call against the current state is called enqueueTask, though it executes rather than queues. The boolean passed on suspension is called networkError. Other parameters are named value, api or i. I want names that match what each thing does, so the code reads correctly and nobody picks the wrong method. Behaviour should not change.

Today GoogleApiClientImpl keeps a field called pendingTimer of type GmsPackageReceiver. startResuming fills it from availability.registerGmsReceiver with a WeakTimeoutCallback. The code that ends resuming calls unregister on it and sets it to null. It is not a timer at all. The real timeout is handler message 1, posted with a delay of connectionTimeout. Calling the receiver a timer makes that path confusing, so I am renaming the field to gmsReceiver. Inside WeakTimeoutCallback, the constructor argument and the local taken from clientRef are both called value. They become client, since that is what they hold: a weakly held GoogleApiClientImpl whose retryConnect runs on onGmsChanged.

The naming that misleads most is enqueueTask on ClientManager, which StateManager implements. It calls task.prepare() and then currentState.execute2(task). In DisconnectedState and ConnectingState, execute2 throws IllegalStateException with "GoogleApiClient is not connected yet.", and ConnectionSession runs the call directly. The method that really queues is the state's enqueue; DisconnectedState's version adds to workQueue. So a caller reading enqueueTask would expect queueing and get an exception. I am renaming it to executeTask on the interface and in StateManager, and execute2 to execute on ClientState and every state. The call in GoogleApiClientImpl becomes connectionManager.executeTask(call). This way the names match in pairs: addApiTask goes with enqueue, and executeTask goes with execute.

On ClientFactory, connect2(int signInMode) and connectWithMode() become two overloads of connect. The no-argument version checks the configured mode and passes this.signInMode.intValue() on. Since intValue returns an int, that call resolves to the connect(int) overload and not back to itself. I could instead have kept one name with a mode-suffixed variant, but overloads read most naturally and keep the existing checks as they are. connect(int) still accepts only 1, 2 and 3.

The suspension flag in onConnectionSuspended becomes disconnecting, in the ClientManager callback interface and in the implementation. When reason is 1 and the flag is false, the client starts resuming, so the name should say what the flag controls. The comment above that branch still speaks of a network error, and I should probably reword it so it matches the new name. In the cancel loop over workQueue, the variable api becomes call, because it holds calls and not APIs.

Other files need the same care. Every implementation of ClientState needs its execute renamed. Every caller of connect2, connectWithMode and enqueueTask probably lives outside this class and still needs a look so none is missed. In ConnectingState, startBindingIfReady and startServiceBindings become names about getting remote services. allClientsUnprioritized becomes hasPriorityOneApi, because it is set when any builder has priority 1. The sign-in client is built with clientSettings.getSignInOptions() in place of getCallbacks(), and I need to confirm that accessor returns the same object.

Since behaviour should not change, tests should pin the existing contract. Calling executeTask while disconnected or connecting must throw IllegalStateException, while enqueue must add the call to workQueue. connect() must hand the configured mode to connect(int), and connect(int) must still reject values outside 1 to 3. A suspension with reason 1 and disconnecting false must register the GMS receiver once. Ending resuming must unregister that receiver and clear the field.